The service-layer member injectors, starting with ApiClientInjector for LiveService, implement an interface called only `g`, imported from package `a`. That name is unclear and inconsistent with the DI library the project uses. They should be typed as Dagger's members-injector contract so the code reads and compiles against the real API.

ApiClientInjector currently implements `g<LiveService>`, imported from `a.g`, and its static `create` factory returns `g<LiveService>`. It holds a `Provider<Retrofit>` and a `Provider<UserStore>`. What `g` stands for is unclear from the name. The class is plainly a Dagger-style members injector, so I will import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`.

The constructor, fields and provider order stay as they are. Only the type name changes, so behaviour should not change. The sibling injectors (PayService, NoteService, ProfileService, QuestionService, NewsService, NotificationSettingsService) need the same treatment so none of them still refers to `a.g`. Any caller that stores the result of `create` as `g` also needs a look. The injection method body, which I am not touching, probably needs to match `MembersInjector`'s `injectMembers` signature. A test should build the injector through `create` with stub providers and check that injecting into a LiveService assigns both values.